Presenters that load data over the network (the home invite/award loader and the bookstore loader) keep their requests running after the user leaves the page. When a response arrives after the page's view is gone, the callbacks still touch the view and hide loading on it, which can act on a dead view or crash. Network work started for a page should stop, and its callbacks should stay silent, once that page's view is destroyed.

ObserverFactory wraps an RxJava Observer and is also a Disposable. Today dispose() and isDisposed() forward straight to the upstream Disposable it gets in onSubscribe. Nothing ties it to any lifecycle, so a request subscribed in load() runs to the end, and onNext, onError and onComplete reach getView() or view.hideLoading after the fragment's view may already be torn down. The callback runner's comment says it "runs the callback unless disposed meanwhile", so a working disposed state should be enough to silence it. I should still check that it really consults isDisposed().

I'll give ObserverFactory a chainable method that takes a LifecycleOwner and adds a LifecycleEventObserver that calls dispose() on ON_DESTROY. Keeping this inside the observer lets the presenters stay one expression, with no CompositeDisposable per presenter. The edge case is that ON_DESTROY can arrive before onSubscribe, while the disposable field is still null. So dispose() must set a volatile disposed flag and only dispose upstream when that field is non-null, and isDisposed() must report the flag. onSubscribe probably also needs to dispose the incoming upstream at once if the flag is already set. I'll check that.

Presenters need the page's view lifecycle owner, so BasePresenter gets getFragment(), which walks nested presenters the same way getContext() already does, and getContext() reuses it. The presenters pass getFragment().getViewLifecycleOwner(). They also need explicit type arguments on create, because the chained call breaks inference. Tests should check three things. Destroying the owner disposes upstream. A response arriving after destroy reaches no callback. Destroying before subscription leaves isDisposed() true without a null pointer.